The app reads the logged-in user's ID from preferences with a hard-coded "USER_ID" string literal in many places. This happens in the transfer service applicant screen, the start-service and commercial/residential service fragments, and the edit-profile view model. One typo or key rename would silently send a wrong or default user ID with service requests. All these reads should use one shared definition of the key.

Right now TransferServiceApplicantFragment builds a TransferServiceSubmit in three places, and each one passes requestedByUserId = preferenceManager.getIntValue("USER_ID"). The same literal appears in the ServiceSubmit builders in StartServiceDocumentFragment. It also appears in the request objects built across the commercial and residential relocation, subdivision, supply-upgrade, complex, line-extension and start-service fragments, and in EditProfileViewModel's updateProfile call. Nothing ties these strings to whatever code stores the ID. A mismatch would not fail at compile time. It would probably just return getIntValue's default and submit requests under the wrong user. The calls already pull Constants.REQUEST_SOURCE from Constants, so the natural home for the key is a constant in that same object. I'll point every read at Constants.USER_ID.

The constant's value must stay exactly "USER_ID", so values already saved on devices keep resolving. The place that writes the ID at login still needs a look, and it should use the same constant. I'll search the whole project for any remaining "USER_ID" literals, including files beyond these fragments, so none are missed. Behaviour should not change. A useful test stores an int under the constant, builds a TransferServiceSubmit or ServiceSubmit, and checks that requestedByUserId equals the stored value.